The adapters that bind bill and travel rows call view-holder helpers by opaque one-letter names such as y, C, z, e and m. Nobody can tell from the call site whether a line sets text, visibility, colour, background or a click listener. We want these calls to read as what they do, so the binding code is easy to review and change without altering any row's behaviour.

In BillSelectOrderAdapter.convert, C toggles item_top_line from item.isTop, and y fills the business type, money, the ticket-time line and the on and off stations. The top-line branches must both stay, because holders are reused and a recycled row would otherwise keep its line. The ticketTime formatting, the four spaces and the "人乘坐" suffix must not change either. I plan to call the holder's descriptively named methods, setVisible and setText here, and setTextColor, setBackgroundRes and setOnItemChildClickListener in the sibling adapters. Adding wrapper helpers in each adapter would only hide the unclear names again. I still need to check that BaseViewHolder really exposes these names with the same signatures as the short ones.

BillOrderAdapter, HistotyTravelAdapter and TravelAdapter get the same renames, and other callers probably do too. This is meant to be a pure rename, so each call keeps its arguments and order. A binding test should fix, for a recycled holder, the top-line visibility in both states and the exact ticket-time string, and check that the pay-button reset still runs before the status branches.